The loading screen depends on a set of in-house stream, scheduler and task-handle wrappers, plus a separate view-lookup helper, that duplicate what RxJava 3 and AndroidX view binding already provide. The code is harder to read, needs casts on every view lookup, and does not match the rest of the splash and guide screens, which are moving to the standard libraries. The loading screen should use the standard APIs directly while behaving exactly as before: the same tick sequence on the progress bar, updates delivered on the main thread, and no second sequence started while the ad helper's pending task is still live.

Right now the loading activity finds three children under the root: the icon, `m3` and the progress bar `o5`. It casts each lookup, and it tracks `missingId` so it can report which view is absent. Only the root and the progress bar go into `LoadingBinding`. After setting the bar's max to 14 and its progress to 0, it builds an `AppOpenAdHelper`. It reads `helper.adSession` as a `TaskHandle`. If that handle is null or disposed, it builds `EventStream.ticks(14, 500L, 500L, MILLISECONDS)`, takes `SchedulerRegistry.defaultScheduler`, wraps both in `SubscribeOnStream`, observes on `MainSchedulers.main()`, and subscribes a `TickObserver`.

All of those wrapper types map directly onto RxJava 3, and the neighbouring listener and guide classes are getting the same treatment. So I'll replace them outright rather than keep the wrappers as thin adapters over RxJava. An adapter layer would just preserve the indirection I want gone. The ticks become `Observable.intervalRange` with a count of 14 and the same 500 ms initial delay and period. The default scheduler becomes `Schedulers.computation()`, main-thread delivery becomes `AndroidSchedulers.mainThread()`, and the pending task becomes a `Disposable`. The lookups switch to `androidx.viewbinding.ViewBindings`, whose generic `findChildViewById` lets me drop the `ImageView`, `TextView` and `ProgressBar` casts. The presence checks on the icon and `m3` only compare against null, so they need no type at all. That also removes the last use of the `ImageView` and `TextView` imports.

One detail needs care. `intervalRange` takes an explicit start value, and I'm choosing 1, so emitted values run from 1 through 14. The old `ticks` call had no start argument. I need to check what `TickObserver` does with the emitted value. If it uses it to set progress, then whether the first tick is 0 or 1 matters for how the bar fills against its max of 14. `TickObserver` also has to become an RxJava `Observer<Long>`. In the same way, `AppOpenAdHelper.adSession` must be typed as `Disposable`, or the assignment to `pendingTask` won't compile. Both are other files that probably need changing alongside this one. I'll keep the `Objects.requireNonNull` on the scheduler. It is now redundant, but harmless.

The behaviour to preserve is the guard. A new sequence starts only when `adSession` is null or already disposed, so a live pending task suppresses a second run. Threading should stay as before: subscribe on a background scheduler and observe on the main thread, so `TickObserver` can touch views safely. The missing-view path should still report the first absent id, checked in the same order: icon, then `m3`, then `o5`.

A test should check that after creation the bar has max 14 and progress 0. It should then confirm that, with test schedulers, exactly 14 ticks arrive on the main thread with the values `TickObserver` expects. It should also check that no ticks start when the helper's `adSession` is an undisposed `Disposable`. A layout missing the icon, `m3` or `o5` should fail with that view's id.